The ratio fragment carries dead code. In the ratio-type callback, a local copy of the response data is made only to be read once. In buildRatioParents, an ArrayList is created and filled with the three parent models but never returned, because the function returns a separate list built from the same three objects. I want this clutter gone so the code says what it does, while the spinner contents and the returned parent list stay exactly the same.

In the ratio-type success branch, `val models = ratioTypeModel.data` is used only to read `models?.ratios.orEmpty()` for the spinner adapter. In buildRatioParents, `list` is an ArrayList that gets returnOnEquity, returnOnCapitalEmployed and returnOnAssets added to it. The function then ignores it and returns `listOf(returnOnEquity, returnOnCapitalEmployed, returnOnAssets).toMutableList()`. Nothing reads `list`, so building it is wasted work, and a reader may wrongly think it is what gets returned.

The fix is to delete both. For the adapter I read `ratioTypeModel.data?.ratios.orEmpty()` directly. The safe call and orEmpty stay, so a null data block still gives an empty spinner, as the comment says. For buildRatioParents I could go the other way and return `list`. But the listOf expression already fixes the order as equity, capital employed, assets, which matches the KDoc, and it already gives a fresh MutableList. Keeping it and dropping the ArrayList is the smaller change, and the return type does not change.

Order and mutability of the result stay as they are. The getString calls remain, so the fragment still has to be attached. No callers need updates because neither the signature nor the return value changes. A test should check that buildRatioParents returns three parents in equity, capital employed, assets order with the expected child values. It should also check that a ratio-type response with null data still gives an adapter with zero items.